When someone on the judge login screen switches from party to organisation login and submits, they should get the notice "该功能暂未开放". The screen must stay usable: no lingering loading dialog and no navigation away. Today this path is untested and may leave the screen stuck.

On JudgeLogin_Activity, a user can pick the party login button and then the organisation button. The type label should then read "组织机构". Organisation login is not offered yet. So submitting credentials on that path should only tell the user "该功能暂未开放". It should not start another activity, and it must dismiss the loading dialog that a login attempt shows. The likely failure is a branch that returns early with the toast but forgets to hide the dialog, which leaves the screen blocked. I still need to confirm this in the activity's login handler.

I'll pin this down with a test beside the existing login tests. It reuses the chooseType and login helpers and passes null where no next screen is expected. It asserts four things: the label text, the latest toast, that ShadowDialog's latest dialog is no longer showing, and that started(a) is null. Any fix belongs in that organisation branch of the handler. The lawyer and other login types should keep their current flow.